Two renames on the admin screens go wrong. When a user slot other than the first (say slot 2 or 6) changes its username, the new name lands on the first row of the privilege table rather than the slot's own row, so slot 1 gets renamed and the slot's own row keeps its old name. When the signed-in owner renames himself on the admin page, the control panel's sections stop opening for him. A rename should affect only the account being renamed, and the owner should keep full access after renaming himself.

Today every user slot's change-username button calls CredentialDialogs.changeUsername with the table name "User_privilege", and the dialog writes the new name through StubProviderApp with the fixed filter "_id = '1'" and notifies the sync observers with _id 1. So whichever slot renames itself, row 1 of User_privilege is overwritten. I'll pass the slot number instead of a table name, add an update overload that takes a row id and uses "_id = ?" with that id (also in the notify URI), and keep the old row-1 overload for the slot's own table. Hard-coding "User_privilege" inside the dialog is simpler than carrying a table name, since no other privilege table is used there. Passing null still skips the privilege write.

The owner problem lies in AdminPassActivity: its rename updates the admin record and notifies, but LoginUser keeps the old username. The control panel probably checks the signed-in user against that name, so after a rename the owner no longer matches. I'll also update LoginUser where username equals the old name, so only the signed-in row changes.

In this test class I'll add two tests. One inserts an 'owner' row into LoginUser, renames owner to chief through the admin page's dialog, then builds MultiFragAdminActivity and checks that the database and user buttons still open DatabaseitemActivity and UserPass1Activity. The other renames slots 2 and 6 in turn and checks that User_privilege, ordered by _id, reads u1,st2,u3,u4,u5,st6. That shows each slot hit its own row and row 1 stayed untouched, which is exactly the bug.